Navigation in MainActivity never opens a page. Every request to pageFor returns null, so taps on home, content overview, content pages, resources, messages, settings and help go nowhere. The fragments for most of these pages are now part of the build. The pages that have them should open, so a registered user can move through their downloaded content and the main screens. Pages whose fragments are not in the build yet can stay unhandled for now.

Right now pageFor has a switch on the request's PageType that only has a default branch returning null, plus a comment saying pages get wired as their fragments come into the build. So no PageState turns into a PageFragment. The ixriza home (app.category.HomeFragment), the content overview, the content pager and web content page, resources, messages, settings and help fragments all look ready now. I'll map each of these types to a PageFragment of that class and leave everything else on the default null.

There are a few edge cases. HOME depends on ixriza. The classic home lives in app.home3 and isn't wired yet, so in the non-ixriza case HOME still returns null and doesn't fall back to some other fragment. CONTENT_PAGE_SINGLE and CONTENT_PAGE_MULTI share one branch. If request.getDisplayType() is ContentPageDisplayType.WEB, the page uses app.contentpage2.ContentPageFragment; otherwise it uses app.content.ContentPagerFragment. That needs the ContentPageDisplayType import. SETTINGS and SU_SETTINGS both go to app.settings.SettingsFragment. The resources fragment is in the resources2 package, and I should check that this import path compiles. The types I'm not wiring are RESOURCES_TOC, ACTIVITY_SELECTION, IXRIZA_FAVORITES, PROGRESS and PROGRESS_DETAILS, MESSAGE_SINGLE, SEARCH_*, USER_PROFILE, BOOKMARKS and the classic home. I'll list them in a comment so they aren't forgotten.

A test should check that each wired type produces a PageFragment with the expected class. It should cover both display-type branches for content pages, and check that HOME gives null when ixriza is false and that unwired types still give null.